The order-execution header keeps its separator view in the cells holder's icon slot, but the separator is not an icon. It should sit in the holder's general-purpose slot and still be painted with the separator theme colour on theme change.

Today the constructor looks up the view with id viewSep and stores it in cells.iconView. The theme update later null-checks that field and calls setBackgroundColor with BDCOLOR_SEP_DEF. That code already says the separator is a plain view that takes the colour as a background, not as text colour. So calling it an icon misleads anyone reading the holder, and any shared code that treats iconView as a real icon could touch it. I move the reference to cells.extraView, which fits a view with no fixed role.

I change both places together, the assignment and the background-colour block, so the colour still lands on the same view. The null check stays because a layout may lack viewSep. I still need to confirm that extraView exists on this holder type and that no other code reads iconView for this header. A test should check that after a theme update the viewSep view has the BDCOLOR_SEP_DEF background, and that a layout without viewSep does not crash.